The boost toast in FeedBoostManager passes a bare 80 as its gravity, with a comment explaining that 80 means bottom. The same literal shows up in other toast and popup code. Readers should see the meaning directly without decoding numbers, and the behaviour must not change.

Right now the toast setup in FeedBoostManager calls setGravity(80, 0, 100) the first time it creates the toast. Later ticks only swap the TextView text. A comment is needed just to explain that 80 is Gravity.BOTTOM. The number is correct but opaque, and the comment can drift out of sync with the code. I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant's value is 80, so the toast still sits 100 px above the bottom edge. I'll keep the comment, trimmed to that placement note.

I'm not adding a local constant, because the framework already gives the name. BoostCounterTask has the same toast creation with the same literal, and NotzzListAdapter's showAtLocation uses 80 too. Those get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming that the toast and popup still appear at the bottom with the same offsets.